The TypeToken class that AddDeclareActivity uses to parse the declaration-level image JSON has a numbered name, AddDeclareImageListToken2. The name says nothing about its role and is easy to mix up with AddDeclareImageListToken. Rename it to something that describes its purpose, and keep parsing behaviour unchanged.

Right now, when uploads start, AddDeclareActivity sets uploadIndex to zero. It parses imageJson into imageList through new Gson().fromJson(...) with AddDeclareImageListToken2(this).getType(). If that list is null or empty, it falls back to the first farmer's image JSON via AddDeclareImageJsonToken. The "2" suffix only tells this token apart from AddDeclareImageListToken, which is also imported. Both extend TypeToken<List<ImageJsonBean>>, so a reader cannot tell which one belongs where. I'm renaming the class to FarmSignImageListToken and updating the import and the fromJson call.

The class body stays the same: same generic type, same activity field, same constructor argument. The resulting Type is identical, so parsing and the null/empty fallback behave as before. Any other references to the old name in the project still need a check, and they must be updated or the build fails. A test can pin that imageJson parses to the same List<ImageJsonBean> as before and that an empty or null result still falls back to farmer images.